Several scenes and the widget code read a sprite's width by first casting the sprite to TextSprite, and write Math and System with their full java.lang prefixes. The casts tie every layout calculation to one concrete sprite class: a sprite of any other kind would make the scene throw a ClassCastException while placing obstacles, tiling the ground or centring the pet. The noise also makes the positioning arithmetic hard to read. Sprite width should be read the same way height already is, with identical on-screen results, and the scene code should be plain and easy to follow.

In the happy scene, nearly every horizontal layout decision goes through a cast. The obstacle placement in placeObstacle uses `((TextSprite) obstacles[obstacleID / 3]).width` for both the spawn range and the left offset. The ground loop and the hero tile loop use the cast for their modulo start and their step. Coin and flag centring, the bird-splash cull and launch position, the pet's horizontal centring, the cloud in the timer bar and the obstacle re-entry test all use it too. Height is read directly everywhere, for example `hero.height`, `coin.height` and `cloud.height`. So only width forces a downcast. The removed comment in the ready scene says this plainly: those sprites must be TextSprite instances or a ClassCastException is thrown.

The goal is to read `width` directly on the sprite reference, as height already is. That only compiles if the type that `GameScreen.getSprite` hands back exposes `width`. The ready scene, result scene and Widget all make the same replacement, so the field probably lives on, or is being moved to, that common type. I still need to confirm that before relying on it. One subtle risk matters more than compilation. Field access in Java binds statically. If TextSprite still declared its own `width` that hides a base-class field, dropping the cast would silently read a different value. I'll check that there is exactly one `width` field in the hierarchy, so the unqualified read resolves to the same storage the cast read.

The other option would be to keep the casts and add an instanceof check, or to add a getter on the base class. A guard would keep the coupling and add branches to hot paint loops. A getter would mean touching every call site anyway, for no gain over the plain field that height already uses. Direct field access matches the existing style and costs nothing at runtime.

While I'm in these lines, I'll drop the `java.lang.` prefixes on Math.abs, Math.max and System.currentTimeMillis. The ready scene already writes `Math.abs` unqualified, so the short form is established. The one trap is a class named Math or System in the same package, which would shadow java.lang; I need to check for that before shortening. The arithmetic around these calls stays identical. That includes `% 4` on the splash kinds, the `& Short.MAX_VALUE` mask before abs, the `(int)` truncation of the millisecond clock, and the splash trajectory formula.

Several edge cases depend on width being the same value as before. Ground tiling does `scrollX / 100 % ground.width`, and the hero loop does `18 % hero.width`, so a zero width would divide by zero exactly as before; I am not changing that. The obstacle spawn modulo uses `screenWidth + width`, and the re-entry check compares against `-width`. If width read differently, obstacles would spawn or respawn at shifted positions without any error.

A test should pin down that positions are unchanged for a TextSprite-backed scene. Useful checks are the pet's x equal to `(screenWidth - pet.width) / 2`, the cloud's x equal to `screenWidth - cloud.width - 1`, and the number of ground tiles drawn for a given scrollX. It should also check that an obstacle past `-width` gets re-placed between screenWidth and 1.25 screenWidth. A second case should build the scene with a sprite that is not a TextSprite and confirm that painting and updating no longer throw. The same assertions apply to the ready scene's `cartResetX` and `flagResetX` and to Widget's arrow centring.